The room entry-animation layouts and the lucky-gift handler still call the old `viewext.ViewExt` helpers for hiding, showing, RTL checks and disposable cancellation. The shared UI helpers in `app.chat.view` should be used instead, so that the old helper can be dropped and view behaviour stays consistent. Nothing visible to users should change.

In CommingDefaultEnterAnimLayout, the inflated `rl_gift_info` row is hidden once through `ViewExt.hide`, and nothing in the class shows it again. The other room animation classes use the same `ViewExt` helper for `hide`, `gone`, `show`, `isRtl` and `cancel`. I am moving all of them to `UiUtilsKt` in `app.chat.view`. Here that means swapping the import and calling `UiUtilsKt.setGone` on `giftInfoLayout`. The other call sites map the same way: `gone` and `hide` become `setGone`, `show` becomes `showView`, `isRtl` becomes `isRtlLocale`, and `cancel` becomes `cancelIfActive`.

The risk is a semantic mismatch. If `ViewExt.hide` set INVISIBLE rather than GONE, the come-in layout would collapse where it used to keep space. I need to check what `ViewExt.hide` did before assuming the two are equal. I also want to confirm that `setGone` handles a null view the way callers elsewhere expect, and that it returns the view where the result is assigned. A layout check should pin down that the gift info row takes no space after inflation.